The home fragment crashes when the server response leaves out the adjacent places list or the group places list. This happens both on the first load and when more data is loaded while paging. A missing list should simply add nothing, the same way the initial view already treats a missing adjacent list.

There is also a login problem. After a user logs in and comes back to the home screen, tapping "+" on a product can still act as if they are logged out. The add-to-cart action should always reflect the current login state.

In several response handlers, `homeBean2.getAdjcentPlaces()` or `homebean2.getAdjcentPlaces()` is stored in `adjcentPlacesBean`, and the code then loops over `adjcentPlacesBean.size()` with no null check. The loop skips the favourite place `fplace` and place 128 and collects the rest into `customerPlaceList`. A comment in one of these handlers already notes that, unlike `initView`, there is no null check there. The two paging handlers have a worse version of the problem. Their entry condition calls `adjcentPlacesBean.size() > 0` directly, and then it ORs in a check that the group places list is non-null and non-empty. When only the adjacent list has items, the branch is entered and `listsj.size()` is called on a group list that may be null. The existing comment even points this out.

The fix I want is for an absent list to count as empty. I will put `adjcentPlacesBean != null &&` ahead of the bound in each for-condition, and `listsj != null &&` in the two group loops. Short-circuit evaluation means a null list runs zero iterations, and the surrounding code stays as it is. I considered wrapping each loop in its own if block, or normalising null to an empty list right after each getter call. Both would work, but folding the check into the loop header is the smallest edit. It also reads the same at every site and keeps the indentation unchanged. In the two paging entry conditions, I will also guard the adjacent-list `size()` call. That way the OR behaves sensibly: a null adjacent list with a non-empty group list still enters the branch, and two null lists fall through to whatever the else path already does. I will update the comments so they describe the guarded behaviour instead of the missing guard.

The parsing inside the loops, `Integer.parseInt(...getPlaceId())`, could still throw on a malformed id. That is a separate concern and I am not touching it here. Individual null elements inside a non-null list are also outside this change.

The login issue comes from `onResume`. It declares a local `String token` from `PreferenceUtils.getString("TOKEN")`, which shadows what is probably a field of the same name. The local decides whether to call `initView`, but the `onAddClick` handler in the product adapter reads the outer `token`. That value is probably set once and never refreshed, so a user who logs in elsewhere and returns still hits the logged-out branch when tapping "+". I will make `onResume` assign the existing `token` instead of declaring a new one. I will also re-read the preference at the start of `onAddClick`, because the login state can change without `onResume` running again, and a fresh read at the moment of the tap is cheap and reliable. Other handlers in the fragment that read `token` still need a look to see whether they have the same staleness.

After this, no other code needs to change, since the loop bodies and the adapter filling stay the same.

Tests should check three things. First, responses with a null adjacent list, a null group list, and both null each load without a crash, on the first load and on each paging path. Second, when only one list is present, its entries, minus `fplace` and 128, still reach `customerPlaceList`. Third, logging in and then tapping "+" takes the logged-in path without the app being restarted.